The preview providers in the customer app still extend the app-specific QuameraPreviewProvider and use its nested MockedViewModelSupplierFactory. The mocked-preview machinery now lives in a shared common layer. Screens like the gift-card purchase screen should build their previews on that shared base so that preview code stays consistent across modules and there is no separate app-only variant to maintain.

Today BuyQuameraGiftCardPreviewProvider extends QuameraPreviewProvider<BuyQuameraGiftCardViewModel>. Its provideValues override takes a MockedViewModelSupplierFactory<BuyQuameraGiftCardViewModel> and returns one supplier that renders parentComposable() against a mocked view model. The same pattern appears in the service questions, incentivize-first-CB sheet, select payment method, safety rules and SMS verification providers, so this is a project-wide migration and not a fix local to this file. The base in net.quamera.customer.mvvm.base.mocks is becoming BasePreviewProvider. As far as I can tell it builds on the common CommonPreviewProvider, which is parameterised by both the view model type and Resolvers. The factory is an inner class of CommonPreviewProvider, so the override signature has to spell it out as CommonPreviewProvider<BuyQuameraGiftCardViewModel, Resolvers>.MockedViewModelSupplierFactory, and that needs imports for both CommonPreviewProvider and Resolvers.

The body of provideValues stays exactly the same. getMockedViewModelSupplier { parentComposable() } is still called on the factory, and the override still returns a single-element sequence. I keep the change mechanical and do not add a type alias to shorten the signature. That keeps this file aligned with the sibling providers being changed in the same way, and the remaining files still need a look for any leftover QuameraPreviewProvider references. There is no runtime behaviour to test. The check is that the module compiles and the preview still renders the single mocked state.